In ShellExecutor, the local that collects stderr text is named `errou`. The name is unclear and reads like a typo next to its stdout counterpart `builder`. Anyone working on the stdout/stderr capture logic stumbles over it. It should get a name that says it accumulates error output, with no change in behaviour.

ShellExecutor's run path sets up two StringBuilders when waitAndGetOutput is true. `builder` collects stdout. `errou` collects stderr through a separate thread, which reads via `errReader` into the final alias `errText`. At the end, both become the out and error strings of the CommandResult, or null if they were never created. The name `errou` says nothing clear, and it sits awkwardly beside `err`, which is the BufferedReader on the error stream. I'm renaming it to `errBuilder` so it pairs visibly with `builder`. I'm not renaming it to `errorOutput` or anything further from `builder`, because the parallel naming makes the two streams easy to compare.

The rename has to cover every use: the declaration, the allocation inside the waitAndGetOutput branch, the `errText` alias handed to the thread, and the null check in the returned CommandResult. Missing the alias would break compilation, so the compiler catches an incomplete edit. Nothing else changes. Existing tests should still show that the error string is null when waitAndGetOutput is false and holds the stderr text when it is true. The same naming cleanup is also happening in the callback and disk-path code.